Several payment-form view models import `androidx.lifecycle.MutableLiveData` under the alias `e0`. Their state holders are therefore declared as `e0<...>`, and `FormRavViewModel` even uses it as a property type. The alias says nothing, hides the real type from anyone reading the screen logic, and breaks easy search for MutableLiveData usages. These view models should use the plain `MutableLiveData` name everywhere. Behaviour, public property names and types must stay exactly the same, so no caller or observer needs to change.

In `FormRavViewModel` the import `androidx.lifecycle.MutableLiveData as e0` backs several state holders: `ravDataEvent`, `successState`, `refreshableEvent` and `accountsEvent`. It also appears as the declared type of the `refreshTrigger` getter, which returns `refreshableEvent`. The same alias is used in the bonifico, bonifico deposito, bonifico AgFiscale and bollettino freccia view models. The name gives no hint of what it is, and it differs from how `LiveData` and `LiveEvent` are named right next to it. That makes the code harder to read and harder to grep.

The simplest fix is to drop the alias and import `MutableLiveData` directly, replacing every `e0` usage, including the `refreshTrigger` type. I don't want to add a typealias or a local factory function, because that would just move the obscurity somewhere else. Because an import alias only exists in the source, the compiled types stay the same. Every public signature stays `MutableLiveData<T>` or `LiveData<T>`, so fragments and tests that observe these properties need no edits. Other imports in these files also use aliases, such as `toIxveBex` and `currentDate`. I'm leaving them alone so the change stays focused on `e0`.

Before I'm done, I need to check that no `e0` reference is left in any file whose import I change. Otherwise that file will fail to compile. The same alias probably appears in further view models across the project, so I'll search the whole project for it. No new tests are needed. A clean build plus the existing view-model tests should confirm that nothing changed in behaviour.